When a legacy list-type option (value type 3) is upgraded, every flag that comes after the entry point entry is silently dropped. For example, "-O1 -eStart -g -Wall" keeps only -O1 and the entry point. The entry point should still become its own linker setting, but all the other flags, before or after it, must stay in the user-defined set so no build flags are lost.

In `upgradeSetting`, case 3 walks the string array and passes each entry to `addCommands`. As soon as it hits an entry containing "_Reset" or starting with "-e", it prefixes "-Wl," if needed and returns a `MbsStringPGBuildSetting` for the linker entrypoint option. That early return ends the loop, so every later entry never reaches `addCommands`. The comment even records that later entries are skipped, but that is the bug.

I'll hold the entry point in a local variable and `continue` past it instead of returning. At the end of the loop I return that variable, which is null if nothing matched. That replaces the old `break`, which fell through to `return null` anyway. Only the first match becomes the entry point, so I guard the test with `entryPoint == null`. A second "-e…" or "_Reset" entry then goes to the other set like any other flag. The test should feed "-O1", "-eStart", "-g", "-Wall" and check two things: the returned value is "-Wl,-eStart", and the user-defined set holds exactly -O1, -g and -Wall.